The shop tab has two gaps. When the page seems not to have loaded, it reloads once but never checks whether that reload worked. The "微兔家首页" view event is also tracked only on the first visit, so later returns to the tab go unrecorded. Both should be handled.

The runnable in V2ShopFragment is a load watchdog. When it fires and the reload branch runs, it calls loadUrl(launchUrl) and sets reloadOnce to true, but it does not schedule itself again. Nothing ever checks whether that reload succeeded. I'll have it repost itself through Dispatcher.delayRunOnUiThread(this, 16000) right after the reload. The next run then sees reloadOnce already true and probably takes the other branch, which I still need to confirm handles the failure. Because of that flag the chain should stop after one extra check. I also need to make sure the pending callback is removed when the fragment is destroyed or the page finishes loading.

In onHiddenChanged, the view event fires only when !hidden && loadinTab && !isTrack. isTrack is set somewhere else and never cleared here, so after the first report the event never fires again. Resetting isTrack to false when the fragment becomes hidden lets the next show report again. A test should check that hide then show emits one event per show and none while hidden, and that a failed load triggers exactly one reload followed by one follow-up check.